The edit button in the lounge settings header opens the follow-up contact settings screen by its class name as a string. The compiler does not check that name, so a rename or move of the screen breaks the button silently. The button should open the screen the same way the rest of the plugin opens its activities.

Today the click listener on chButtonSettingsHeaderEdit builds a bare Intent with setClassName and a hard-coded fully qualified string. A comment explains that the screen is started by its name. That string is the weak point. Nothing ties it to FollowUpContactSettingsActivity, so a refactor of the class's package or name compiles cleanly and only fails when someone taps the button. The view already lives in the same module tree as the activity, so I can reference the class directly. I also route the start through IntentUtils.setNextActivity(...).startActivity(), which other screens already use. That keeps any shared intent handling consistent, though I still need to check what that helper adds. The Intent import and the explanatory comment go away.

The screen itself should not change. A Robolectric test that builds FollowUpContactSettingsActivity, edits name, mobile number and email, and checks that save stays disabled until a way to reach the user is filled in pins that behaviour down.